Opening the message display screen for a meeting id with no stored meeting record crashes the app, because the record is read before anything checks whether it exists. Leaving the screen after that early exit can crash again during teardown. Such a screen should instead show the existing "msgValue null" toast and close cleanly.

Right now the screen looks up the meeting with DBHelper.getInstance().getWebMeetingByMid(mid) and immediately calls meetingRecord.getQuantity(). When there is no record for that mid this throws before the groupType == null branch is ever reached, so the toast and early return never run. The fix at this point is to treat a missing record the same as a null quantity. groupType becomes null when meetingRecord is null, and the existing branch then handles both cases. I am not adding a separate check for a missing record because that branch already shows the toast and returns.

The early return leaves the views, members and eidHex unset. onDestroy then calls setBackgroundResource(0) on backView, contentLayout, addMemberLayout and the others, and that would crash on null views. All of those views are assigned together past the return, so one null check on backView is enough to guard the whole block. The cleanup of deletedMembers and meeting before and after that block already checks for null. A test should open the screen with an unknown mid, then destroy it, and confirm there is no exception in either step.